The utility helpers still send events through the old EventLogger. They also carry a hand-rolled way to start a suspend lambda, and that helper leans on internal kotlinx.coroutines APIs. Event logging should go through the app's Analytics object, so all tracking ends up in one place. The coroutine helper should go, so the utilities no longer depend on unstable internal coroutine APIs that can break on a library upgrade.

Today logEvent(eventKey) forwards to EventLogger.logEvent(eventKey, null). Analytics is gaining a logEvent(event, params) that passes straight to ConfigPrefs.trackEvent, the same path its reportTemplateClick uses. So the wrapper can point at Analytics.logEvent with a null params map and keep its signature, and callers of the top-level logEvent don't change. I'm keeping the wrapper instead of inlining Analytics calls everywhere, because that keeps the edit to this one file. I still need to check whether anything else references EventLogger directly before it can be retired.

The startCoroutine extension on suspend R.() -> T uses createCoroutineUnintercepted, intercepted and the internal resumeCancellableWith under an OptIn on InternalCoroutinesApi. On failure it resumes the completion with the error and rethrows. It relies on internals, and the work moving to a suspend-based EffectProcessor.execute returning Result<String> probably makes it unnecessary. I'll delete it along with its coroutine imports. Any remaining callers must either move to the standard-library startCoroutine or call suspend functions from a proper scope, so I have to search for usages. A test should check that logEvent reaches ConfigPrefs.trackEvent with the given key and null params, and that the project builds without the opt-in.